When a timer whose steps have already been announced gets a new start time in its detail screen, any step or finish that now lies ahead should be announced again when it ends. Today the flags stay set, so a timer moved back into its run stays silent. The fix needs a regression test that drives the real date/time dialog, and that dialog-driving helper has to be usable beyond the detail tests.

Today saveRecipeTimer in RecipeTimerModel recomputes the end time from the start plus every step's days and hours, but it never touches the notified flags. A finished timer that the user moves to a later start keeps its steps and itself marked notified, so no further notice comes. My fix is in the model: while summing, if a step's cumulative end is after now, clear its flag, and likewise for the timer when its end is after now. Ended steps keep their flags, so moving the start again must not repeat a notice that already came. I do it in the save path rather than in the fragment because every caller of save then behaves the same, including tests that save a timer directly.

To prove it end to end I want a test in NotificationTest that finishes a timer, opens its detail, moves the start to 30 minutes ago and expects no notices, then to 120 minutes ago and expects Breathing's notice exactly once, then nothing more on the next alarm. That test needs setStart, which is a private helper in TimerDetailTest that drives the date and time dialog. I move it into AppTestBase as a protected method and drop it here along with its now unused imports (Dialog, DatePicker, TimePicker, ShadowDialog). The remaining calls in this class should keep working through the inherited method.